In the country selector adapter, the code that works out each entry's first-letter group key keeps the first character's numeric code in a variable named just `c`. It is hard to read alongside `code`-based logic and pinyin lookups. Rename it to something descriptive. The grouping and sorting behaviour must stay exactly the same.

The grouping logic takes `name[0].code` into a mutable `var c` and passes `c.toChar()` to `PinyinHelper.toHanyuPinyinStringArray`. When that returns null or empty, it branches on `c`. The range 97..122 is shifted down by 32 so lower-case letters share the upper-case group. The range 65..90 is used as is. Anything else goes through `toString().toInt()` and falls back to "*", presumably relying on the surrounding try to catch the non-digit case. The single-letter name makes this arithmetic on character codes harder to follow, so I rename it to `code` everywhere it appears in this block.

It has to stay a `var`, because the lower-case branch decrements it with `code -= 32`. The when-subject, both range branches and the else branch all need the new name. Otherwise the code won't compile or would reference the wrong thing. `name[0].code` already uses the property `code`, but a local named `code` doesn't clash with it. No other files are involved. Existing behaviour tests should still pass: 'b' grouped under 'B', Chinese names keyed by their first pinyin letter, and other characters falling to "*".